Several NPC and boss names are misspelled or meaningless. Examples are isAtkTure, getNpcShawodF, setReplceData, and fields like ii, cs, is and ttemp. These names make the combat and culling code hard to read and search. They should read correctly and describe what they hold, with behaviour unchanged.

In this boss class, hits land in two places, one using framBom2 and one using framBom3. At each, when the atkR rectangle intersects the hero's R and hero.setActionByAtk succeeds, the flag isAtkTure is set. The override getNpcShawodF returns the parent's shadow rect when passed true. When passed false it returns the live atkR. The misspelling "Shawod" comes from the base method in NpcAction, and every subclass repeats it. So fixing it only here would break the @Override. The rename has to be made at the same time in NpcAction, in Boss3, in Boss4 and in the other boss, in PropNpc, and probably at every caller that uses the box for culling or collision. The flag isAtkTure is declared somewhere up the hierarchy, and that declaration and its readers need the same rename.

This is a pure rename, with no change in logic. I keep the ternary and the boolean meaning of `is` as they are, and I keep the comment that warns callers they get the attack box when they pass false. Other vague names in NpcAction get clearer names in the same pass, such as ii to actionTick. A test should check that each boss still culls against atkR when passed false and against the parent shadow when passed true, and that a hit still sets the renamed flag. Compiling the whole project will expose any caller that was missed.